When switching panels in the role type 7 reserve screen, the role ID, game name and server name are cleared, but the role name keeps its old value. The stale name makes it look as if a role is still selected. All four summary fields should be blank after switching.

Right now onSwitchClicked swaps the panels and clears the text of reserveRoleType7RoleId, reserveRoleType7GameName and reserveRoleType7ServerName. It does not touch reserveRoleType7RoleName. The Javadoc says it blanks three summary fields, so the role name was most likely just left out of the summary reset rather than kept on purpose. The fix is to clear reserveRoleType7RoleName in the same method with setText("") and change the comment to say four fields.

I'm keeping the method's existing contract. It only resets what the user sees, and mReserveBO and the saved role stay untouched until a later lookup succeeds. Resetting those here would change that documented behaviour, so I'm not doing it. A test should switch after a role has been loaded and check that all four fields are empty and that mReserveBO has not changed.